The mirror editor's view still draws and drags its slices through an older, effect-specific slice class, while the rest of the editor now works with the shared slice model. As long as the two exist side by side, layouts built elsewhere cannot reach this view, and the older class cannot be retired. The view should read its slices from the shared model and behave exactly as it does now: the same crops, the same mirrored pieces for two-piece and four-piece layouts, and the same drag directions and clamping, so the mirror screen looks and responds as before.

ShatterView keeps an array of slices and indexes it by currentMode. In onTouchEvent, ACTION_MOVE takes the finger delta since the last event. It picks horizontal or vertical panning from the slice's drag value: 1, 4 and 6 pan horizontally, and 0, 3 and 5 pan vertically. It negates the delta for 4 and 3, and negates it again on the left or top half unless the value is 6 or 5. It then clamps the float crop rectangle to the bitmap, shifts it, and rounds it into an integer rect. onDraw rounds the same crop again and draws it up to four times. The first piece uses an identity matrix. The second uses the first slice matrix. If the piece count is 4, the third and fourth use the second and third matrices, each with its own destination rect.

All of that depends on the field names of the slice class it imports, which is the older effect-specific one. The shared model keeps the same data under different names. The float crop is sourceRect and the rounded one is roundedRect. The drag selector is count, the piece count is index, and the four destinations are bounds, clipRect, overlayRect and outlineRect. The first matrix is matrix, while secondMatrix and thirdMatrix keep their names. Some of these names are unclear for their role, count for the drag selector and index for the piece count in particular, but I use them as the model defines them rather than wrapping them.

I will switch the import and rename the fields in place. I won't add an adapter that copies the model into the old shape. A copy would split the float crop the drag changes from the one onDraw reads, and the touch code relies on editing the slice's rectangle directly so the pan survives redraws and mode switches. Keeping one object keeps that behaviour with no extra sync.

The risky point is that sourceRect changes meaning. In the old class it is the rounded integer rect. In the model it is the float crop. Every float use, including the bounds local in the drag code and both round calls, has to move to the model's sourceRect. Every drawBitmap source has to move to roundedRect. A mix-up would either fail to compile, if the types differ, or quietly draw a stale crop. The numbers need to stay exactly as they are: the drag values 0, 1, 3, 4, 5 and 6, the check that index equals 4, and mode 0 skipping the pieces while still rounding slices[0]. I still need to check that the model's destination rects are RectF and that whatever builds the slice array now fills the model with the same values. Other places that build or read slices probably need the same switch before the old class can go.

I also need to keep the small quirks intact. The clamp stops the left or top edge at 0 and the far edge at the bitmap size. The anchor resets on every move, and onDraw returns early after the fourth piece. Only names change here, so control flow should stay identical.

The test should go through MirrorActivity with a small two-colour photo, red on the left and blue on the right, at real pixel level. It should check that layout 1 shows red in both the left crop and its mirror. It should check that tapping the second entry in the layout list sets currentMode to 2 and puts blue on the left. A drag should then move the crop and stay within the bitmap, and saving should open the result screen. That pins down both the drawing path and the drag-value handling under the new fields.